Several test classes each carry their own private helper for tapping something in the latest dialog by its text. MerchantPayTest has `tap`, which finds only Buttons and never settles. HomeTest, ProfileTest and LoginTest each define a `press` that behaves a little differently. Because of this, a dialog step can pass in one class and fail or act differently in another, and a missing label gives an unhelpful failure. The tests should share one dialog-tapping behaviour from the common base class. It should report which texts the dialog actually holds when the label is absent, and MerchantPayTest should use it.

Today MerchantPayTest has a private `tap(text)` that walks the latest dialog's decor view through a helper `button(View, String)`. It returns the first `Button` whose text equals the label, and `tap` passes the result straight to `click`. If no button matches, `button` returns null and the test dies somewhere inside `click` rather than on a message that names the label. `tap` never calls `settle()` either, so whatever the click posts to the looper may not have run yet when the next assertion reads the screen. Other classes have their own variants. HomeTest's `press` is limited to Buttons and settles afterwards. ProfileTest's `press` handles any TextView and list rows. LoginTest's `press` uses `findViewsWithText` and takes the last hit. Four copies of one idea invite drift.

I want one `press(String)` in JobTestBase and MerchantPayTest calling it in place of `tap`. It settles before looking, so a dialog that is still being laid out is fully there. It searches for any TextView whose text equals the label exactly, keeps the last match in tree order, and asserts non-null with the label and `dialogTexts()` in the message. If the view sits in a ListView it uses `performItemClick` with the row's position, otherwise `performClick`, then settles again. I take the last match rather than the first because a dialog's buttons come after its message, the same reasoning LoginTest's comment gives. Exact equality still keeps a message that merely contains "确定" from matching.

I could have promoted MerchantPayTest's `tap` or HomeTest's Button-only `press` instead. But ProfileTest needs sheet items and list rows, which are not Buttons, so the base version has to be the broader one. Keeping `tap` alive next to a base `press` would just preserve the split.

Moving `press` into the base affects the subclasses. HomeTest, ProfileTest and LoginTest drop their own copies and inherit the base one. CashAndStagingTest keeps its own `press`, which also falls back to the screen. It is static, so it hides the base method. A hiding method cannot have weaker access than the one it hides, so its package-private modifier becomes `protected`. JobTestBase needs the ListView import. In MerchantPayTest, `tap` and `button` go away. The Button, View and ViewGroup imports they used may now be unused and need a check, though `pull` still takes a View. Any other caller of these helpers, including callers of the removed public `press` methods in ProfileTest and LoginTest, needs a look.

The calls MerchantPayTest makes should then behave the same where the button exists: "取消" after the non-merchant QR, "分享给好友" on the red-packet dialog, and "确定" on the password-error, credit, frozen-account and no-pay-password prompts. The existing assertions already pin the outcome. They check the activity started next (XXBAttestationActivity, XXBForgetPayPwdActivity, XXBAddPayPwdActivity) and `dialogTexts()` after the retry. These should pass unchanged with `press`, and the added settle makes them less dependent on timing. A bad label should now fail with the dialog's texts in the message.